The popup menu binder adapter picks its commands by bare integer codes: 33 to show, 30 to add an item, 31 to remove one. Readers cannot tell what each code means, and the codes can drift from the shared action definitions. The dispatch should use the named actions, and its behaviour should stay exactly the same.

Right now `command` in PopupMenuBinderAdapter is compared with literal Integers. 33 casts the native object to PhePopupMenu and shows it at the Point in args[0]. 30 forwards to addItem and 31 to removeItem, with args[0] as the child Control. Anything else falls through to super.command. The numbers carry no meaning on their own, and the same codes are repeated across the other binder adapters. So I compare against the PHE.ACTIONS constants SHOW, ADD_ITEM and REMOVE_ITEM instead.

The main thing to check is that `command.equals(...)` still matches. If PHE.ACTIONS members are enum values while callers pass Integers, equals would silently return false for everything, so I need to see what type `command` arrives as and what those constants hold. I also need to confirm that PHE is imported in this file. A test should send show, add-item and remove-item through command() and assert the same outcomes as before, plus one unknown command to prove it still reaches the superclass.